Registering a generated protobuf outer class in the precomputed message registry fails unless that class exposes a static getDescriptorMap method, which standard protoc output does not provide. The registry should work with plain generated classes and still index every top-level message type by its full name.

Right now the registry loads the outer class by name and reflectively looks up two static methods, getDescriptor and getDescriptorMap. The file descriptor goes into mOuterClassNameToFileDescriptor, and the map returned by getDescriptorMap is copied into mFullNameToDescriptor. The getDescriptorMap lookup throws NoSuchMethodException for any class that lacks that method. The rest of the module is probably moving away from such helpers too, since CommonUtilitiesModule now walks CommonStructures.getDescriptor() itself instead of calling CommonStructures.visit.

I'll keep the getDescriptor lookup and build the map myself. I create a sorted map with Maps.newTreeMap(), add each entry of fileDescriptor.getMessageTypes() keyed by getFullName(), and putAll it under the existing lock. Because this uses only getMessageTypes, nested messages are not registered. I still need to check whether any caller depended on getDescriptorMap including them. The Maps import has to be present. A test should register a generated class without getDescriptorMap and check that its top-level messages resolve by full name.